The API key bean writes the APIKey STATUS column using bare numbers: 2 when a key is deactivated and 1 when a key is created. Readers cannot tell what these values mean, and they can drift from the status definitions used elsewhere in the zohoapi code. Key status should be written with the project's named status definitions instead.

In UserAPIKeyBeanImpl, the deactivation path loads the APIKey row, sets STATUS to the literal 2, updates the row and persists it. The key-creation path builds a new APIKey row with STATUS set to the literal 1. Nothing in this file says that 2 means inactive and 1 means active. Any other code that checks key status probably compares against named values, so these magic numbers are a maintenance hazard. I'll import APIDefs from com.adventnet.zohoapi.util next to APIUtil and use APIDefs.INACTIVE and APIDefs.ACTIVE.

I'm reusing the existing shared definitions rather than adding private constants in this class, so there is one source of truth. What I still need to confirm is that APIDefs.ACTIVE and APIDefs.INACTIVE really hold 1 and 2, with a type the Row setter stores the same way as the int literals. Otherwise stored data would silently change. A test should create a key and check that STATUS equals APIDefs.ACTIVE, then deactivate it and check that it equals APIDefs.INACTIVE. Both should also match the persisted values 1 and 2.